The view-binding classes reference ButterKnife's internal helpers through opaque class names: the `c_2` view-lookup helper and the `a_2` click-listener base. This makes the binding code hard to read and maintain. Every binding class should use the helpers' real, descriptive names so the intent is clear.

Right now the splash activity binding imports `butterknife.internal.c_2` and calls `c_2.b` to find typed views (`FrameLayout` for `mAdContainer`, `ImageView` for `ivBottom`) and `c_2.a` for the untyped `loadingTip`. The class name says nothing about what it does. Other bindings have the same problem, and some also subclass `a_2` for click handlers. I'm switching every reference to `Utils`, and `a_2` to `DebouncingOnClickListener`, since those names describe their roles. The member names `a`, `b`, `c` stay as they are, so call sites keep their arguments and types.

This only works if the helper classes exist under those names. I still need to check the butterknife internal package and rename `c_2` and `a_2` there too, or the code won't compile. The change has to cover every binding together, including those that use fully qualified names inline rather than imports. A build that compiles, plus the existing screens inflating and binding their views, is the check I'd rely on.